The signup flow on the registration screen goes through a method named `requestSignup2`, while that method's own log line says "requestSignup()". The trailing "2" is unclear and makes logs and code harder to match up. The method should carry the name its log already uses, with signup behaving exactly as it does now.

The signup logic in LogUpActivity lives in a private method called `requestSignup2`. It is reached from two places: the IME_ACTION_DONE handler on `confirmPasswordInput` and the signup button's onClick. Both call `applyRegionServer()` right before the signup method, though the Done handler first calls `hideSoftInput(confirmPasswordInput)`. The method logs "requestSignup()" on entry, so a log reader searching for that name finds nothing by that name in the class. Nothing explains the "2" suffix.

I'll rename the method to `requestSignup` and update both call sites, so the code matches the log text already there. Changing the log string to match the old name instead would keep the unclear suffix. The method is private, so this file should hold all the callers, but I still need to check the class for any other use and make sure it doesn't already define a `requestSignup`. Behavior doesn't change, so the only check is that both the Done key and the button still start signup.